Several helpers use parameter and local names that mislead readers. In the camera info screen, a parameter is named `it`, which reads like Kotlin's implicit lambda parameter. Elsewhere there are names like `fileName` for a File and `tst`. I want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In updateInfo, the first parameter is called `it`, and it is force-unwrapped with `!!`. If the string is non-empty, the header is made visible. Text containing "<a href=" is parsed with HtmlCompat in legacy mode and gets LinkMovementMethod so the links can be tapped. Any other text is assigned as plain text. Naming an explicit parameter `it` is confusing because it looks like the implicit lambda receiver. That matters most in a codebase that also uses `it` inside `use {}` blocks. I'll rename it to `value` and leave the logic, including the `!!` and the anchor check, exactly as it is.

The same cleanup applies in the related places. The File argument `fileName` becomes `file`, because it holds a File, not a file name. `tst` becomes `relativePath`. `clusterNodeName` becomes `nodeName`. These are private parameters or locals, so no callers need updating; they pass arguments by position. Behaviour must stay identical. Existing tests for the info rows, JSON loading and directory paths should pass unchanged, and they are what confirms that nothing shifted.